The car screens under the Me tab are only tested on the happy path. Nothing checks that the car picker, left open while a car is edited on the manage screen, reloads page one and shows the edited driver when it comes back to the front. Nothing checks what happens when the car list, add or update request fails: the error dialog, that the list really empties rather than keeping a stale row, and the "添加失败" or "修改失败" toast. These are the paths users hit on a bad connection, and they should be pinned by tests.

The car test in MeTabTest adds a car, checks the manage list row, opens the edit screen, changes the contact to 李师傅 and saves. Only after that does it start a fresh SelectCarActivity with start(), wait for 京A12345, pull up to load page two and expect the "加载数据为空" toast with one adapter row. Because the picker is created after the edit, it only proves that a new picker shows current data. It says nothing about a picker that already exists and returns to the front. The validation test stops at the bad phone number toast "请输入正确的手机号码！" and never sends a request that fails.

I want the picker built before the edit, through Robolectric.buildActivity(...).setup(), so I keep its ActivityController. The page-two pull and its empty toast move up to that point, since they belong with the picker's first load. After the edit I call select.pause().resume() to act like coming back from the manage screen, and wait for a row containing 李师傅. That pins that the picker reloads page one on resume. Rebuilding the picker would not. I keep the controller instead of using start() because I need pause and resume on the same instance.

Next comes the failed reload of the manage list. With server.failPath("BaseService/GetCars") set, cars.pause().resume() should show the "请求错误，请检查网络！" dialog, and the ListView's own getCount() should be 0. I check the ListView count and not just the rows helper. If the list view still counted a row the adapter had dropped, it would probably try to look that row up and break, and the rows text check would miss that. Then failPath("") clears the failure, another pause and resume has to bring 京A12345 back, and the existing delete step runs on a real row, so the recovery path is covered too.

The validation test gets the two failure toasts. After the bad phone check I set failPath("BaseService/AddCar"), type a valid number, save, confirm "是否添加车辆?" and wait for "添加失败". For the update path I skip the list. I build a ManageCarBean with CarCode 京A12345 and pass it as the "Data" extra to AddCarActivity. That is the extra key the edit screen probably reads when it opens from the list. Then I fill the contact and phone, fail "BaseService/UpdateCar", save, confirm "是否修改车辆?" and wait for "修改失败". This needs the ManageCarBean import from the managecar bean package.

There are some edge cases to handle. The failPath state has to be cleared before the delete step, or the later requests would fail too. In the validation test the failure is set just before each save, so the earlier validation checks are not affected. The bean only has CarCode set. If the edit screen needs more fields to prefill without crashing, I will have to look at how it reads "Data". The waits use the latest toast text, so each expected toast has to be the last one shown before the check.

No production code should need to change for these checks unless one of them fails. The empty list count after a failed reload is the one I trust least. If it fails, the fix belongs in how the manage screen clears its data on an error response, and I will look there. Otherwise this is purely about pinning the resume refresh, the error dialog, the emptied list and the two failure toasts.